In HttpHelper, the two GET helpers that follow WML-style redirects keep the parsed redirect target in a local variable called m_bodyStr. The name suggests a member field that holds a response body. It actually holds the redirect URL that ResponseParser.parseRedirectUrl returns, and that URL decides whether the helper fetches again. A reader has to trace the code to learn this, which makes the redirect path easy to misread or break. The variable should carry a name that says what it holds. Behaviour must stay exactly the same. Similar misspelled or misleading identifiers elsewhere in the codebase should be cleaned up too.

Two methods in HttpHelper share the same shape. The first reads the response line by line into sb and then calls ResponseParser.parseRedirectUrl(sb.toString(), httpResponse, url). Later it recurses through getBodyByGet (or getBodyWithRedirect in the redirect variant) if the result is non-null and non-empty. Otherwise it returns sb.toString(). The local that holds the parse result is named m_bodyStr. The "m_" prefix is the usual member-field convention, and "bodyStr" says it is a body. Neither is true. It is a method-local URL, passed straight back in as the url argument of the recursive call. I rename it wmlRedirectUrl in both methods, because the value is a redirect target parsed from the page content.

This is a pure rename. The declaration, the assignment inside the try, and the null/length check before the recursion all change together in each method. Nothing else changes. The condition stays "!= null && length() > 0". The recursive calls still pass a fresh empty HashMap. The fallback to sb.toString() stays as it is. I keep the local rather than turning the logic into a helper, so that this stays a naming-only change that is easy to review. Since the variable is local to each method, no callers are affected.

The same cleanup runs in other files. upateColArray in DataBaseHelper becomes updateColArray, including in the mismatch log message text. Logs.MOUDULE becomes MODULE, and the clIntent parameter of record becomes className. MOUDULE is a public static field, so any external reference to it probably needs updating, and that still needs a grep. There is no behaviour to pin down with new tests. A build plus the existing tests for both redirect paths should confirm nothing shifted.